Several Robolectric test classes (events, news, Twitter) each carry their own private helper that spins the main looper until an asynchronous condition holds. The copies have already drifted: the Twitter one is named differently and uses other loop counts and sleep intervals from the events and news ones. I want one shared way to wait for answers that arrive from another thread. Every test should use it, so the wait budget and failure behaviour are the same everywhere and future tests don't paste yet another copy.

Right now EventsTest and NewsTest each define a private static until(BooleanSupplier). It loops at most 250 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, then asserts the condition with assertTrue. TwitterTest has its own await(BooleanSupplier) that does the same job differently: up to 300 iterations of shadowOf(Looper.getMainLooper()).idle() with 10 ms sleeps. That is a shorter overall budget. The helpers aren't wrong; they're just duplicated and inconsistent. That's the real problem, because a flaky wait in one class can't be explained by looking at another.

The project already has a final TestSupport class of shared static helpers (it resets the ButterKnife debounce flag and repoints iSpot). That is the natural home, better than a base test class the tests would have to extend. I'll add a public static until there, keeping the events/news form: 250 iterations, idleMainLooper, 20 ms sleep, and a final assertTrue. That gives roughly 5 s. I'll note that bound in its doc comment. TestSupport then needs imports for assertTrue, ShadowLooper and BooleanSupplier.

In EventsTest every call becomes TestSupport.until, and the private helper and its BooleanSupplier import go. The other imports stay, since the class probably still uses ShadowLooper in openEvents and assertTrue elsewhere. NewsTest gets the same treatment. TwitterTest switches from await to TestSupport.until, so its waits become longer and slightly coarser, and each condition still has to become true within the budget. I should check whether TwitterTest still needs its Looper or assertTrue imports once await is gone. There's no new behaviour to test. The existing suites passing unchanged is the check, especially the Twitter follow/unfollow and dialog waits that now run under the new timing.